The comic reader screen's view model no longer builds. The places where it saves reading progress, posts a local danmu and queues the current chapter for download still use old argument names. Those names no longer match the shared reading-progress model, the danmu model or the download manager, which now describe comics and books in content-neutral terms. The book reader has the same problem. Reading position should be saved again, sending a danmu should show it immediately, and "download this chapter" should still queue the chapter. The screen's helper components also need to be able to update the reader state.

Today the comic reader view model builds a ReadingProgress in two places: the debounced save after a page change and the save when leaving. Both use comicId, source, totalPage and updateTime. A local danmu is built with positionY, username and time. The download call passes comicId, source, comicName and selectedChapters. The book reader fills the same ReadingProgress with a third set of names: resourceId, type, chapterTitle and updatedAt. Two readers that disagree about one shared model cannot both match it. The names both readers can agree on are contentId, contentType, chapterName, totalPages and readTime for progress, and contentId, contentType, contentName and chapters for downloads. I still need to confirm those against the current model and manager definitions.

I could add compatibility aliases or rename the model back to the comic-flavoured names. That would just break the book reader, and the model is shared. So I am renaming at the call sites and keeping the values exactly as they are. Comics stay contentType 1 and books stay 2. The chapterName and totalPages still come from _uiState, and the timestamp still comes from System.currentTimeMillis().

The danmu change needs care. The old positionY slot held an empty string, and the new shape has userId in its place. For a locally sent danmu an empty userId is acceptable for now, and the nickname stays "我". I am also widening _uiState from private to internal, matching the book reader. The extracted screen helper components and same-module tests can then drive state without it becoming part of the public API. The comic reader's more-menu helper changes alongside this to open comments and settings in place and to navigate through the screen route helper. It probably needs a look once the view model compiles.

Tests should pin down three things. A page change and an exit each save progress with contentType 1, the current chapter, and totalPages taken from state. Sending a danmu appends one entry with the expected nickname and content. Queuing a download passes contentType 1 and a single id-name pair for the current chapter, then sets the toast "已加入下载队列".